Seven public integers on GameCanvas are named as if they were gameplay settings: paddle speed, ball speed, max balls, bonus chance and others. In fact they hold colours read from the theme data and used to paint the HUD, menu boxes and screen frame. Code that reads them is misleading and easy to misuse. They should be named for what they are.

GameCanvas reads seven consecutive ints from the theme data, right after lineColor, accentColor and one skipped int. It stores them in fields named paddleSpeed, ballSpeed, maxBalls, bonusChance, spawnDelay, brickCount and extraLifeScore. Every use elsewhere passes them to g.setColor. GameBoard fills the HUD strip with paddleSpeed. MenuRenderer fills the small menu box with ballSpeed and draws its four edge rows and columns with maxBalls through brickCount. It fills the outer frame with extraLifeScore. So the names describe gameplay tuning that these values never drive. I will rename them hudColor, boxColor, boxEdgeColor1 to boxEdgeColor4, and frameColor.

This is a rename only. The declaration stays in the same position, the read order must stay exactly as it is, and the skipped ints around the block remain. The fields stay public because MenuRenderer and GameBoard read them, so both have to be updated at the same time. I still need to search for any other reference to the old names. No behaviour should change: the HUD, boxes and frame should draw in the same colours as before.